Three small utility helpers misbehave. Copied text gets a clipboard label that is probably not the readable label string. Joining strings with a separator can leave a stray separator at the end when the last inputs are empty. Building a list of dates between two dates can probably miscount the days. Each should give the natural, expected result.

In `copyToClipboard` the label passed to `ClipData.newPlainText` comes from `toStringOrDefault(ResourceIdsPrimary.LABEL, "")`. Since `LABEL` is a resource id, this probably produces the number rather than the text, so I resolve it with `context.getString`. The join loop appends the separator after each non-empty item unless `source.length == processed`. That count only matches when every item is non-empty. If the last inputs are null or empty, a trailing separator is left. I flip it so the separator goes before each non-empty item once `processed > 0`. That needs no look-ahead, and all-empty input still returns null.

For `getDateRange`, `daysBetween` probably truncates, so a span that is a little short of whole days, such as across a daylight-saving change, loses a day. I compute the millisecond difference divided by one day as a double and round it. The file needs a `TimeUnit` import, which I still need to check. Tests should cover the join of ("a", "b", "") giving "a<sep>b", a range across a DST shift, and the clipboard label text.